The data binding classes compare variable and property ids against bare integer literals. Examples are 9 and 10 for the view and the view model, 0 for "any property changed", and 3 and 7 for icon and name. Those numbers are only valid for one particular assignment of binding ids. If a bindable property or variable is added, renamed or removed, the ids can shift, and the bindings will quietly stop setting variables or stop reacting to property changes. The bindings should stay correct whenever the id set changes.

In this binding, setVariable accepts the view model only when variableId is 10. setViewModel calls notifyPropertyChanged(10). onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty flag 0x1. It treats 3 as the icon (0x2) and 7 as the name (0x4). Every one of these numbers is meant to mirror an entry in the project's BR id table, but nothing ties them to it. Ids in that table are assigned from the full set of bindable names, so they probably shift whenever that set changes. When they shift, the literals go stale and nothing reports it: setVariable returns false, or icon and name updates are ignored.

The fix is to import com.lanretor.engineer.BR and compare against BR.viewModel, BR._all, BR.icon and BR.name in place of the literals. The Javadoc on onChangeViewModel also needs to describe the ids by name. I could add local constants in this class, but that only moves the hard-coding somewhere else. Using BR directly means the compiler keeps every binding in step. The dirty-flag bits and the rebind logic stay the same. Only the ids being compared change.

The same pattern shows up in the other bindings (OTP, topbar, reset password, register, and more), using BR.view, BR.checked and the rest, so all of them have to move together. Otherwise mixed literals and BR ids can disagree. A test should check that setVariable(BR.viewModel, model) returns true. It should also check that BR.icon and BR.name each mark only their own flag, that BR._all requests a full rebind, and that an unrelated id returns false.